Across the crop, handler and photo-list code, view visibility is set with bare integers: 0 for visible and 8 for gone. In HomeListHandler an explanatory comment is even needed to decode them. The calls should use the standard Android visibility names so the intent reads directly. This should make it harder to mix up values, with no change to what appears on screen.

In HomeListHandler, two places toggle visibility. First, after the adapter's models are replaced, the empty layout in the FormatBinding shows when the list is empty and hides otherwise. Second, in the view-holder branch, previewView and docFileIcon swap depending on viewModel.isMoreLayoutId. Every call passes a literal 0 or 8. These are the framework's values for VISIBLE and GONE, so behaviour is right, but a reader has to remember the mapping. A slip to 4 (INVISIBLE) would still compile and would keep layout space reserved. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Each literal maps one-to-one, so nothing at runtime changes.

The same pattern shows up in PhotoListUpdateHandler, UriListFragment.loadUri, DestinationTabsListener and PictureListBinder, so those get the same treatment. Any of them that lack the View import need it added. I'm keeping setVisibility(...) rather than switching to Kotlin's isVisible extensions, because the Java files would then diverge from the Kotlin ones. It would also widen a purely cosmetic change. The comment mentioning "Visibility 0 is VISIBLE and 8 is GONE" is now partly redundant and could be tightened later. No logic changes, so tests need only confirm that the empty layout appears for an empty list and that the preview and icon swap with isMoreLayoutId, exactly as before.